The skin-aware view classes (SkinView, SkinImageView, SkinRelativeLayout, SkinMagicIndicator, SkinToolBar) have their class and helper comments written in Chinese. The rest of the codebase and its tests are documented in English, so these comments should be English too. That way every maintainer can read what the views do on a skin change.

SkinView's class comment says, in Chinese, that it is a view whose background follows the skin, such as a divider or a page background. It says that on a SkinChangeEvent it resets the background from the current skin, and that its static methods are shared by SkinImageView, SkinRelativeLayout and SkinMagicIndicator. The comment on getResId says that only attributes given as resource references are recorded, so they can be looked up again in the current skin. The code is fine. The only problem is that these comments are out of step with the English used elsewhere, for example in the test helpers.

I am translating the comments faithfully rather than rewriting them, and I keep the same facts: what the view is for, the SkinChangeEvent behaviour and which classes share the statics. I will do the same for the sibling classes' Javadoc. SkinImageView resets both background and src. SkinToolBar is a detail page's title bar built on SkinRelativeLayout. No behaviour changes, so no test is needed. A compile check is enough.